PlatformContext exposes its OS checks (isMac, isWindows, isSandboxed) as functions. These answers never change while the app runs, so callers should read them as plain properties. The hotkey option labels should be switched over so they keep choosing Mac symbols versus Ctrl/Alt text correctly.

HotkeyOptions builds its label list by calling PlatformContext.isMac() three times. It shows "⌃⇧Space", "⌃⌥M" and "⌃⇧Z" on macOS and the Ctrl+Shift/Ctrl+Alt spellings elsewhere. The F9 entry has no platform branch. The platform checks are being turned into properties, so these calls no longer fit the new shape and probably would not compile. The fix is to read PlatformContext.isMac as a property. The label text, the key-stroke strings such as "control shift SPACE", the order of the list, and `default` as the first entry all stay as they are.

The same switch has to happen wherever the checks are used. That includes the mini settings window, the window effects, the deep-link handlers, StealthWindow, DesktopTts and DesktopActions, where isWindows and isSandboxed change too. All of them should move together. A test should check that on macOS the first label is "⌃⇧Space" and on other platforms it is "Ctrl+Shift+Space", with the key strings the same on both.